The loops in Connector that walk a node's incoming edges name their loop variable `fringe`, which says nothing about what it holds: an edge identifier string. Readers keep tripping over it. Please give these loops a clear, descriptive name so the edge-relabelling and parent-lookup code is easier to follow. Behaviour must not change.

Connector is a GraphScene keyed by ProcessorNode nodes and String edges. In several places it calls findNodeEdges(node, false, true) to collect a node's incoming edges. It then loops over the result: once to gather parents through getEdgeSource, and in the relabelling passes to fetch each ConnectionWidget with findWidget and read its children. Each of these loops calls its variable `fringe`. The name is unclear and hides the fact that the value is an edge key. I'll rename it to `edgeName` in every such loop, because that says plainly what the String is. I'm not adding a wrapper type or a helper, since this is only a naming cleanup.

The rename is local to each enhanced-for, so scope is the only thing to check. Each loop must not already have an `edgeName` in scope, and every use inside the loop body must be updated, including the findWidget casts. Other loops with the same name may exist elsewhere in the file or in related classes, so I'll search for them to keep the naming the same. No tests should need changes. Existing tests for edge relabelling and parent ordering should pass unchanged and confirm behaviour is the same.